The image-loading and theming helpers are being consolidated into one consistent API, and the data center list rows still use the old names. Their icons should keep loading and theming exactly as before, so the list keeps working alongside the other adapters that load icons from URLs.

Today the data center adapter fetches each row's icon through the shared `BitmapLoader` singleton's `getBitmap`. It passes the item's `iconUrl`, no callback and `false`. When the result is non-null and not recycled, it runs it through `ResourceUtil.transformBitmap` before setting it on `holder.icon`. Related call sites in the entry grid, BK node adapter and image tasks are moving to the same `BitmapLoader.loadBitmap` and `ResourceUtil.getThemeBitmap` pair. Leaving this adapter on the old names would probably break the build or drift in behaviour. So I keep it to a rename with the same arguments rather than restructuring the row binding.

The null and recycled guard stays as it is, so a missing bitmap still leaves the icon unchanged. Because no callback is passed, the row still won't refresh when a download finishes. The `backgroundUrl` visibility handling is untouched. I still need to confirm that the new theming call transforms the bitmap the same way the old one did. A test should check that a cached bitmap yields a themed icon, and that a null or recycled one leaves the view alone.